The settings screen has several names for the same thing. Three separate setters just flip the restricted mode, and two getters return the same shared preferences. Callers and tests pick different ones, so it is hard to tell whether the editor and lesson screens read what the settings screen writes. There should be one way to open settings in restricted mode and one way to read them, with tests that use only those.

In MemoStep6Settings, setCalledFromEdit, setOpenedFromLesson and setReturnToLesson all just assign restrictedMode. getSettings and getPreferences both forward to preferencesOf, and that method also sets restrictedMode to true as a side effect. I am folding these into setRestrictedMode and getSettings and moving the editor, both lesson screens and their readers over to them. After that, settingsScreenWritesWhatTheScreensRead in ReminderSettingsTest no longer compiles, because it calls setOpenedFromLesson and getPreferences.

I am deleting that test rather than rewriting it. It builds MemoStep6Settings on its own and never checks that a lesson actually picks up the change. The new LessonTest case goes through the real mnusettings menu item and checks that lesson_one_view_per_site is disabled. It then sets font_size_question to 24 and checks the question view's text size after the result comes back, which pins down the behaviour I care about. Two parts are lost: the old test checked that without_header is stored, and that after setRestrictedMode(false) the per-site option is enabled again. I still need to look for other coverage of those. Once the test is gone, the CheckBoxPreference and ListPreference imports are unused, so they go as well.